The folder-scanning code in VideoFoldersActivity uses names that mislead. In the filter that keeps only directories directly holding a video, the parent directory is called `file`, the candidate folder `netFolder`, and each entry inside it `netFiles`, though one entry is a single file and nothing here involves a network. Readers have to decode what each name refers to. The names should say what the values are, and the filter should behave exactly as it does now, including the extension checks and the handling of unreadable folders.

The filter passed to `dir.listFiles` builds a File from the parent and the name. If that File is a directory, it loops over the directory's direct children, treating a null listing as empty. It returns true as soon as a lowercased child name ends with ".mp4", ".mkv", ".3gp", ".webm", ".ts" or ".avi", and otherwise returns false. The logic is fine. The trouble is the labels. The FilenameFilter's first argument is the directory being listed, so `file` hides that it is the parent. "net" in `netFolder` and `netFiles` suggests a network source that this code has nothing to do with. The plural `netFiles` is a single child per iteration.

I'm renaming the lambda parameter to `parent`, the candidate to `folder` and the loop variable to `child`. I'm leaving everything else alone: the `?: arrayOf()` fallback, the `return@FilenameFilter` labels, the repeated `lowercase(Locale.getDefault())` calls and the extension order. The repeated checks could be folded into one extension set, but that would change structure in a change meant only to clarify. I'd rather keep it a pure rename that is easy to review. The existing comments already describe the behaviour, and they stay accurate with the new names. The same naming cleanup is going into the adapters and HelpActivity, so this fits that sweep.

Since this is a rename, any test only needs to confirm nothing shifted. A folder with an uppercase "CLIP.MP4" directly inside is kept. A folder whose only video sits one level deeper is rejected. An unreadable or empty folder is rejected. Plain files in the scanned directory are never returned.